The image screen no longer builds after the shared helpers it depends on were reworked: the item-click callback interface, the way a result passed back from another screen is read, and where some shared app state lives have all changed. The screen needs to build again and behave as before. Suggestion and style taps should still act, and a prompt returned from another screen should still fill the prompt field.

ImageFragment implements OnClickItemListener twice, once for the suggestion TagAdapter and once for the StyleAdapter, and overrides onClick in both. The interface's method is now onItemClick, so both overrides have to be renamed. The bodies stay the same. The suggestion callback still calls setupRecent for position 0, and the style callback still clears styleSelected when getPosSelected() is -1. The fragment also reads the prompt sent back from the suggestion screen through CommonUtils.getNavigationResult(this), which is being replaced. The replacement is getSavedStateLiveData, which is probably declared as a Fragment extension inside CommonUtils. To call it I need CommonUtils as a receiver scope, so I wrap the call in with(CommonUtils) rather than importing the member. The old call used the default key, and I probably need to pass "result" explicitly. The observer still sets the text and moves the cursor to the end.

This fragment probably also uses clickGenerateCounter and iapType. They now appear to be top-level declarations in the util package, so I import them from there. ImageToArtFragment and EditPromptImageFragment need the same onItemClick renames, and ImageToArtFragment, VideoResultFragment and ImageResultFragment need the same getSavedStateLiveData call-site updates. A test should check two things. First, a prompt returned under "result" fills edtPrompt with the cursor at the end. Second, tapping suggestion position 0 opens the recent list.